The helper classes and methods that AdContainer2 calls in its guard checks have unreadable names like `Il1llIl111.Ill1lIIlIl` or `lII1llllI1.II1111I11I`. Nobody reading the class can tell what a check does without opening the helper. Several other classes call the same helpers, so the problem is shared. I want the helpers and their methods to carry descriptive names, and every caller, including this class, to use them. The behaviour must not change: same arguments, same conditions, same exceptions. Only the names should become readable, so the code can be reviewed and maintained.

AdContainer2 guards many of its accessors and its equality logic with a one-line check. It calls a static helper with literal arguments, such as a decoded string, a long like 389902105L, or an int like 914. If the helper returns true, the method throws a specific exception: InvalidParameterException, SecurityException, IOException, SocketTimeoutException, MalformedURLException, CertPathBuilderException, UnsatisfiedLinkError, and so on. Otherwise it carries on, in the getters by returning the field. The helper classes and methods have names like `IllllI11Il.llll111lI1`, `lI11IlI1lI.III11111Il` and `ll1l11I1II.Ill1lIIlIl`. They say nothing about what is being checked, which is the whole reason this work is needed.

The helpers are being given descriptive names, so every call site has to follow. In this class the mapping is: `Il1llIl111` becomes `DebugLog` in android.media.content, `IllllI11Il` becomes `LevelGatedLogger`, `IlIIlI11I1` becomes `ExceptionLogger`, `lI11IlI1lI` becomes `LogGate`, and `ll1l11I1II` becomes `LogHelper`. In addition, `lII1llllI1` becomes `LogMessages`, `androidx.core.location.I11II1l1lI` becomes `androidx.core.location.DebugLog`, and `android.media.content.lIIlI111II` becomes `DebugFlags`. The method names change too, for example to `warnString`, `logErrorTagMessage`, `isInvalidInput`, `gateDebugLong`, `checkLimitAndLog` and `isOffsetQuadrant`. I am only changing the names. Every argument, every `if` condition and every thrown exception type stays as it is, and so does the order of the check relative to the field read.

The tricky part is name collisions. After the rename there are two classes called `DebugLog`, one in android.media.content and one in androidx.core.location. I import the android.media.content one, because the `policy` getter and `equals` each use it. In `getSlot` I keep the androidx.core.location reference fully qualified, which is already how it is written today, so it resolves to the right class. Similarly, `DebugFlags` stays fully qualified in the rowLimit getter, just as its old name was. The old name had to be qualified because a different `lIIlI111II` is imported from androidx.versionedparcelable.custom.entities. I could now import `DebugFlags`, but keeping the qualified form matches what was there and avoids churn. Imports that still point at unrenamed classes, such as `Il1I1lllIl` and `l1lll111II`, stay untouched.

The alternative would be to leave the helpers alone and add explanatory comments at each call site. That duplicates intent across many files and goes stale. Renaming at the source fixes it once. The helpers are shared, so the same renames have to land in every other caller. EndCardResource2 visibly uses `LevelGatedLogger`, `LogGate`, `LogHelper` and `LogMessages` the same way, and the bytedance classes use `LevelGatedLogger`. Any caller I miss becomes a compile error rather than a silent behaviour change, which is reassuring.

One thing still needs a look. I should confirm that each new method name maps to exactly one old method on the renamed class. `LogGate`, for instance, exposes both `gateWarnString` (formerly `III11111Il`) and `gateDebugLong` (formerly `I111IlIl1I`), and `ExceptionLogger.warnLongOffset` also replaces an `I111IlIl1I`. Those share an old name but live on different classes, so a careless global replace could cross them. I will map per class, not per method name.

For verification, the project must compile with no leftover references to the old names. A test should then pin down that the guarded methods behave as before. Each getter such as `getSlot`, `isVerified` and `getConfig` should return its field under normal conditions. `equals` should give the same results on identical and differing containers. Where a helper can be forced to return true, the test should check that the same exception type is thrown as before the rename.